The data-to-entity conversion helpers for every user entity type (assets, trackers, tasks, goals, folders, trash items, integrations and the rest) only accept a concrete id. Code that builds a brand-new entity has no id yet, so it cannot use these helpers and ends up calling factories directly or inventing placeholder ids. Callers should be able to convert data into an entity with no id, or with an id that may be missing after it is read from storage. The result should go through the same encryption-aware path that updates use, so new and edited entities stay consistent.

Each user entity type in this file comes in a pair. One is an update extension that routes edits through the type's factory with repositories.shouldEncrypt. The other is a toEntity extension on the matching Data class that calls Factory.fromData(this, id, repositories.shouldEncrypt). The doc comment on the asset pair says these share the encryption setting with update, so an entity built here and later edited behaves the same way. Every toEntity currently declares id as a non-null String, and that is the limitation.

Creating an entity is the natural use of toEntity, and at creation time there is usually no id. In the file use case, the quick access embedding is built from EmbeddingData and passed null for the id, and I want that call to read as embeddingData.toEntity(null, repositories) like any other conversion. Ids also come back from ObjectBox through singleItemFromOB, which is becoming String? because a stored field may be empty. A non-null parameter forces every such caller to unwrap or fake a value. A fake value would be worse than null, because the factory could treat it as a real, existing id.

I could add a second overload per type with no id parameter, or a separate creation helper. That would double about twenty one-line functions and leave two paths that can drift apart in how they pass shouldEncrypt. Making the parameter String? keeps one function per type and keeps the single route into fromData that the comments describe. Existing callers that pass a String still compile unchanged, because String is assignable to String?. I will apply the change to every type in the file, including DayThemeInfo, whose factory comes from the org.welvitra.diary.appcore package, and TrashItem, so that no type is the odd one out.

This only works if each factory's fromData already takes a nullable id, or is changed to. I still need to check all of them: AssetFactory, TrackerFactory, TrackingRecordFactory, SchedulerFactory, DayItemFactory, ScheduledItemFactory, TaskFactory, DayThemeInfoFactory, DayBlockInfoFactory, StickerFactory, LocalNotificationFactory, EntityIndexFactory, GoalFactory, SnapshotFactory, RelationshipFactory, FolderFactory, InboxItemFactory, TrashItemFactory and IntegrationFactory. I also need to know what each one does when given null. Probably it generates a fresh id, but I have to confirm that rather than assume it, especially for EntityIndex and Relationship, which may be keyed differently. The embedding conversion used by the file use case also needs the same nullable signature wherever it is defined.

There are edge cases in how null is handled. An entity built with null must not be saved under an empty or literal "null" id. Two conversions of the same data with null should probably not end up sharing an id. Passing a real id must behave exactly as it does now. The update functions are not part of this; they operate on existing entities, so their signatures stay as they are.

Tests should convert a Data instance with a null id and check that the resulting entity has a usable, non-empty id. They should convert with an explicit id and check that the id is preserved. For both shouldEncrypt settings, they should check that an entity created through toEntity and then changed through update keeps the same encryption state. One representative type is enough, plus a quick check that the quick access embedding path saves successfully when it is given null.